Several accessors on DestRecDrivingData, such as the transhipment start, second, end and mid route getters and isTranShipFlag, assign a value to a throwaway local and then return it right away. This adds noise and draws "redundant local variable" warnings. They should return the expression directly, and the null-handling behaviour callers depend on must stay exactly the same. The same cleanup is happening in other files.

Each transhipment getter copies this.tranShipData into a local. If that local is non-null, the getter takes the matching ChargeRoute from it (getStartData, getSecondData, getEndData, getMidData). Otherwise it yields null. isTranShipFlag yields getFlag() when the data is present and false when it is absent. The result goes into a local (chargeRoute or bl) that is only ever returned. That extra variable carries no meaning, so I am folding it into the return statement. The same pattern is being cleaned up in Kotlin files too, for example isArNavi, the MsgItem expiry check and hashCode in BAAssetInfo.

I am keeping the copy of tranShipData into destRecTranshipData and not inlining the field read. Reading the field once means the null check and the call after it see the same reference. If I read the field twice, a change to it between the two reads could slip a null into the call. The ternary expressions stay character-for-character the same, so the null and false defaults are unchanged, and so are the comments about null returns. I could simplify the boolean ternary to a && expression, but I am leaving it as it is to keep this a pure mechanical change. No callers need to change. A test should check that each getter returns null, and the flag returns false, when tranShipData is unset, and that each one passes through the matching value when it is set.